Several test classes each carry their own copy of the same reflective wait that empties the Volley request queue before asserting, and some also repeat the "take the next started activity and build it" steps. This repetition is brittle and noisy. The test helpers should provide these once, so each test states only what it checks.

Right now the J36 toggle test in the personal settings fragment test reaches through XPRequestUtil.getInstance() with ReflectionHelpers. It pulls the queue's mCurrentRequests set and waits for it to empty before asserting serverNotice(). The store manager test and the "me" page test contain the same two lines. The mgr-center test has its own private waitForNoRequest, and the message test has a private open helper. Each copy depends on private field names, so a library change would break all of them separately.

I'll move the wait into AppTestBase as a protected static waitForNoRequest and split next into nextController, which returns the ActivityController for tests that need to leave or rebuild a screen. In this file the call site becomes waitForNoRequest(), and the XPRequestUtil and java.util.Set imports go. ReflectionHelpers stays imported because it is probably still used elsewhere in this class. The behaviour should be unchanged: the toggle click still has to return true, and serverNotice() must still hold once the queue has drained.